On the group title screen, the group image cannot really be changed. Picking an image, or removing the current one, never reaches the screen's actions, and the icon feature flag is not started. Users should be able to choose a photo or gallery image, edit it and set it as the group image, or remove it, just as with the profile image in settings.

Right now GroupActionTransformer merges three typed streams by hand. UpdateGroup becomes UpdateGroupAction, TitleEvent becomes UpdateTitleAction, and UpdateImageEvent goes through GroupTitleUpdateImageFunction. Nothing handles removing the image. The navigator result handling also pushes SelectedFileAction and DismissAction into the event source, and neither of these is one of the screen's events, so a picked or cleared image never turns into an UpdateImageAction. I want the handling to send UpdateImageEvent and GroupRemoveImageEvent. I will let ChatSelectors with kind 2 do the event-to-action mapping so that the image removal case sits in one place. Adding a fourth ofType branch here would work, but it would keep a second copy of the mapping to maintain.

Removal means UpdateImageAction carries no image. Its non-null check has to go and hashCode has to handle null, and equals probably still needs a look. ChainedFlow should dispatch NoOpAction2 at start, because that is what ChatActionsMapper switches into the icon flag. UiEventAdapter case 7 must accept any UiEvent. Tests should pin down four things: a selected image gives UpdateImageAction with that file, removal gives one with no image, title and group events still map as before, and the flag result arrives after start.